The integration tests for the desktop-integration pages never check that the main view (/faces/wccmain) runs the client script its beans send, js/wcc.js, without a script error. A broken script there could go unnoticed. After clicking the trash link, that link should still hold focus. Also, the document-selection test only checks that the callback output ends with the selectComplete entry, so unexpected or missing callbacks before it slip through. I want both behaviours pinned down exactly, and the test class description updated to say what is now covered.

The selection test in DisPagesIT opens the documents flow with disCallback=cb, ticks the first checkbox and clicks "select". It then asserts with assertTrue that results() ends with the selectComplete JSON. That is loose. Any extra callback, or a missing renderComplete before the selection, still passes. I'll replace it with assertEquals on the full output: first a renderComplete entry with renderStatus "0", minWidth 713 and minHeight 500, then a newline, then the selectComplete entry carrying revision.getDID(). That fixes both the order and the content of what the host's "cb" receives. I should check that assertEquals is already imported statically alongside assertTrue.

Nothing in the class exercises the main view's own client script today. HtmlUnit's default handling of script errors can mean a failing js/wcc.js never breaks a test. I could make the client throw on script errors, but that aborts at the first problem and fails the page load itself. I prefer to install a DefaultJavaScriptErrorListener subclass on m_Browser whose scriptException override adds exception.getMessage() to a list. Asserting that the list's toString equals "[]" then reports every error message in the failure text, which is more useful when diagnosing. This needs imports for ArrayList, List, ScriptException and DefaultJavaScriptErrorListener.

The test loads WebAppTestSupport.baseUrl() + "/faces/wccmain" and clicks the element with id glb:clTrash. It uses the page returned by click(), since the click may navigate or re-render. It then asserts that page.getFocusedElement().getId() is "glb:clTrash". If nothing is focused, getFocusedElement() probably returns null and the test fails with a NullPointerException rather than a clean assertion message. That still marks the regression, but I'll keep it in mind. I should also check whether m_Browser is created fresh per test. If it is shared, the listener would carry over into other tests, and I may need to reset it.

Finally, I'll extend the class comment to say that the main view runs js/wcc.js, the script its beans send, without a script error. That keeps the description of what the suite guarantees accurate.